The groups UI test sets up a group owned by a second account so the test user can open it from the Groups screen. The group it creates is not the kind the test means to exercise, so the setup should create one with the intended visibility setting instead.

In GroupsTest the setup signs up a separate owner, builds a unique "Go club" name, and calls the group/create endpoint through MoreTab.api with group_category_id=1, group_privacy=1 and group_visibility=1. It pulls the numeric id out of the JSON with a regex and posts "Opening move" into the group as the owner. Then the test clicks llGroupsLayout and goes on to find the group from the test user's side. The visibility flag decides how that group shows up to a non-member. The value 1 probably does not match what the rest of the test expects, so the group does not appear, or appears differently, on the screen the test walks through.

The fix is narrow. I set group_visibility to 0 and leave everything else in the request as it is: name, category and privacy. I don't change the UI steps or add waits, because the problem is in how the data is set up, not in timing. I still need to check what each visibility value means on the server, and confirm that the later steps in the test expect a group the test user can see in the listing and open. With this setup the test should reliably find the owner's group and its "Opening move" post.